The exam analysis screen still sends its request to the school API over plain http, while the app is moving its endpoints to https. That call, and the URL it logs, should use https like the other screens, so exam analysis keeps working the same way.

In viewExamList, StudentExamAnalysis fills a params map, which includes end_date from toDateEdit's tag. It shows a progress indicator and then posts a JsonObjectRequest to a hard-coded http URL for the exam_analysis endpoint. The same URL text is typed twice: once in the Log.e call and once as the request target. Plain http probably runs into Android's default handling of cleartext traffic, and it differs from the scheme the other endpoints are moving to.

I could pull the URL into a shared constant so it can't drift, but the other activities also build their requests from inline literals. So I keep this change small and just switch both literals here to https, which also keeps the log line in step with the real request. The params, the progress handling and the response listener stay as they are. The server has to answer the same path over https, which needs checking. A test should check that the request goes to the https exam_analysis URL with the same parameters.